The tabbed pane component fails to load if any entry in its static string table is empty, which breaks every use of the component. Also, calling refresh() on it should recompute the tab layout bounds through its UI delegate, so tabs are positioned correctly after changes.

The static initializer XORs each char of every encoded string with a key picked by pos % 5. It uses a do-while, so the body runs once before the bound is checked. For an empty entry, that means reading and writing chars[0] on a zero-length array, which throws during class initialization. Turning it into a plain while loop with the same pos < chars.length condition fixes this. Empty strings then come out empty, and non-empty ones decode exactly as before. That is less fragile than guarding with a separate length check. I leave the table contents alone.

refresh() currently forwards to getTabbedUI().refresh(). The intent is to recompute tab bounds, so I call the UI's updateBounds() instead. The UI class probably needs that method public, and its own refresh may be going away, so other callers still need a look. A test should load the class with an empty table entry and check that refresh() updates tab bounds.